The camera and secure-storage code uses class names like `e0_2`, `k_2`, `q_2` and `r1_2`, which say nothing about what each class does. That makes the channel handler and its callers hard to read and review. The types should carry descriptive names that match their roles. Behaviour must not change, and every caller and test should keep compiling.

In the channel handler, the renderer branches for kinds 7 and the one before it post a fallback runnable, `e0_2(5, output)`. Kind 5 of that runnable closes an `OutputSurface` the renderer could not take, and kind 21 clears the analyzer's `n` flag. The `else` branch casts `event` to `k_2`, the cipher whose `decrypt` `StorageRunner.readAll` uses. None of these names shows intent, so I'm renaming them by role. `e0_2` becomes `PostedTask`, `k_2` becomes `StorageCipher`, and the analyzer `q_2` becomes `BarcodeAnalyzer`. The surface callback `q2.k_2` becomes `SurfaceCleanup`, and `z.r1_2` becomes `SurfaceRequest`. Packages stay as they are, so only simple names and imports change.

The change is purely nominal. Constructor arguments, kind numbers and casts stay the same. The multi-kind dispatch is left alone because splitting it would be a behavioural refactor, not a rename. Every reference has to move together: the storage package's `readAll` signature, `PluginCallbackAdapter`'s interface list, the Kotlin and Java imports, and `ShareStorageTest`, which builds the cipher directly and refers to `e4.l_2`, now `TaskExecutors`. A string-based lookup such as reflection or a keep rule would not fail at compile time, so I still need to check for those. The existing test `readAllRetriesOnceAfterRecoveryElseReportsTheFailure` should still pass unchanged apart from the new names. It pins down that the `else` branch still decrypts and retries.